The names of the menu label arrays in MenuData are misleading. The field that holds the main menu's entries (Play, Settings, About, Help, Exit, and sometimes Remove Ads or a music state) is called `emptyLabels`. The field that holds the play submenu's entries (Images, Caps Letter, and so on) is called `mainMenuItems`. Anyone reading the canvas code or the tests gets the two menus confused. Each name should say which menu it belongs to.

Right now MainCanvas builds the main menu array at runtime and assigns it to `MenuData.emptyLabels`. The array holds five to seven entries depending on whether the game is paused and whether the music item applies, and `maxItemIndex` and the paint layout are computed from its length. Meanwhile `MenuData.mainMenuItems` is a static initializer holding the play submenu: Images, Caps Letter, Small Letter, Letters and Image, Back. The name "emptyLabels" probably reflects only that the field starts out null. I want to rename the fields rather than just add comments, because the two names are actively swapped.

Renaming a static field means every reference has to move at once. That covers every branch of the menu-building code in MainCanvas, the `maxItemIndex` computation, the paint layout math, the Phone test helper's `tapItem` y-coordinate calculation, and the assertions in MenuTest. I'll rename `emptyLabels` to `mainMenuItems` and `mainMenuItems` to `playMenuItems`. Because the old `mainMenuItems` name is reused, a stale reference still compiles but silently points at the wrong array. So I need to search carefully, especially for any place that reads the play submenu, and check it. The tests should keep asserting the same array contents under the new names: the main menu with and without Remove Ads, the play submenu after `keys(-2, -5)`, and index 2 being "Remove Ads".